The app utilities file in app.util3 does not build. It refers to a window compat helper that does not exist, uses R and Context without importing them, calls the Koin scope registry through Java-style getters, and reads id and helpText from answer items whose element type gives it no such fields. Nothing that depends on these helpers compiles: the edge-to-edge window setup, the question-to-JSON conversion, Koin root-scope lookup from a ComponentCallbacks, and the scheme-URL check on ExternalUrlHandler. The file should compile against the real AndroidX and Koin libraries, and each helper should behave as it is documented to now.

Each helper's logic is sound. The compile failures come from how it reaches its dependencies. On API 30 and up, the window helper calls a WindowDecorCompat.setDecorFitsSystemWindows that has no real class behind it. AndroidX's WindowCompat has the same call with the same signature, so I switch to that. The older branch, which ORs the deprecated layout flags into systemUiVisibility, stays as it is. In getKoinScope, getScopeRegistry().getRootScope() is Java getter syntax. From Kotlin it has to be the scopeRegistry.rootScope properties, and that registry is marked Koin-internal, so the function needs an opt-in for KoinInternalApi. The when branches do not change. A KoinComponent uses its own Koin, and anything else falls back to GlobalContext.getOrNull(), or errors with "KoinApplication has not been started". The Java lazy factory calls AppUtils.getKoinScope for kind 2, so I have to keep that function's signature stable.

In toQuestionJson, the answers elements arrive untyped, so item.id and item.helpText do not resolve. I cast each item to QuestionEntry at the top of the map lambda. It is a hard cast, so any element that is not a QuestionEntry would throw rather than be skipped. I still need to check that everything feeding answers really holds QuestionEntry values. In isSchemeUrl, contextRef.get() does not come back as a Context, so getString fails. A safe cast to Context folds into the existing elvis, and a missing or wrong-typed reference returns false as it already does for null. I also add the missing app.R and Context imports, along with QuestionEntry.

A test should cover the following. For getKoinScope, it should check the root scope for a KoinComponent, the root scope via GlobalContext for a plain ComponentCallbacks, and the error message when Koin is not started. For isSchemeUrl, it should check that the result is false when the reference is cleared or is not a Context. For toQuestionJson, it should check that the child question JSON keeps each entry's id and helpText.